The test setup in PreviewTest, SettingsTest and ChargingScreenTest repeats the same preference seeding: it builds an AGCA_PrefConfig and marks the user as checked-in and first-run before each test. The suites should get that state from shared setup instead, so it is defined in one place.

Right now the @Before method in PreviewTest calls TestHost.server(), then builds an AGCA_PrefConfig on the application, calls setCheckedIn(true) and setFirst(true), and then grants permissions and sends the sticky battery broadcast. SettingsTest and ChargingScreenTest have the same three preference lines, placed between TestHost.server() and TestHost.restart(). The copies are noise, and they can drift out of step. So I'm dropping them from all three test classes, plus the AGCA_PrefConfig import in PreviewTest and ChargingScreenTest.

This only holds if the shared helper seeds those flags. My guess is TestHost.server() or its bootstrapping, and I need to check that before I trust the result. PreviewTest never calls TestHost.restart(), so the flags must be in place after server() alone. The rest of each setup stays as it is: the media player info provider, the permissions and the battery broadcast. To confirm, I'll run the three suites and check that they still get past the checked-in and first-run gates and reach the screens they cover.